Code in the camera scan module logs through a helper named `LogUtils2`. Other code in the same package uses `com.vivo.camerascan.utils.LogUtils`, and there is also a `LogUtils` in the vtouch common package. Having two names for one job in the module is confusing and splits logging across helpers.

The full-screen live-text dialog, the PrivaRex service, its countdown timer, `FullScreenActivity` and the other callers should all log through `com.vivo.camerascan.utils.LogUtils`. The tags, messages and log levels must stay exactly as they are, and the dialog's behaviour must not change.

Every diagnostic line in `FullScreenLiveTextDialog` goes through `LogUtils2`. That covers the lifecycle countdown ticks and finish, `dismiss`, the orientation branches in the window setup, the bitmap and view sizes in `setScreenshot` and `setShotBitmap`, and the register and unregister paths for the gesture, menu-key and screen-off receivers. The dialog mostly calls `d`, and calls `e` in the catch blocks. Other callers use other method names. `PrivaRexService` calls `debug` and `error`, `LifeCycleCountDownTimer` calls `log`, and `FullScreenActivity` calls `e` and `i`. The goal is for all of them to go through `com.vivo.camerascan.utils.LogUtils` with the same call shapes.

This is a pure reference swap. Each call site keeps its method name, tag and message, and only the receiver class changes. I will change each import and every call in place. I won't add a forwarding shim or a typealias named `LogUtils2`, because either would keep the old name alive, and the point is to have one name in the module. Before switching anything, I need to confirm that `LogUtils` really offers every method these files use: `d`, `e`, `i`, `debug`, `error` and `log`, with matching `(String, String)` signatures. I also need to check that it writes to the same output at the same levels. If any one of those is missing, the build breaks. If one maps to a different level, log filtering changes without any error to show it.

The risky spot is name resolution. At least one file, the one using `SubModelSelectView` and `TutorialHelper`, imports `com.vivo.vtouch.common.utils.LogUtils` as well as the camerascan utilities. Once it also imports `com.vivo.camerascan.utils.LogUtils`, Kotlin would report an ambiguous import. So I drop the vtouch import in that file. That changes which class that file's existing plain `LogUtils` calls reach. I need to check each of those calls against the camerascan `LogUtils` API. Any call that really needs the vtouch version would have to be fully qualified instead. Other files that import both classes probably need the same treatment, so I will search the module for the vtouch import next to any `LogUtils2` import.

The dialog's behaviour is untouched. In `onBackKeyEvent`, codes 0, 1 and 2 still dismiss. The screen-off receiver still restarts the countdown on `ACTION_SCREEN_OFF` and cancels it on `ACTION_SCREEN_ON`. `setShotBitmap` still shows the no-word toast and dismisses from its catch block. `dismiss` keeps its order of clearing the close-button animation, stopping the dot animation and destroying the presenter. Only the logging receiver changes in these methods, so there is no new edge case in the logic itself.

Beyond the files already in hand, every remaining `LogUtils2` reference in the module has to move too, in both Kotlin and Java sources. After that, `LogUtils2` can probably be deleted, or left unused if something outside the module still depends on it. I'll search the whole project for the name before deciding. The Java file `FullScreenActivity` needs the same import swap. Java's import rules would also complain about two single-type imports with the same simple name, so the same clash check applies there.

A test should pin down that the module compiles with no `LogUtils2` references left. It should also confirm that a representative call on each path still lands in the log with its original tag and text: `startLifeCycleCountDown onFinish` under the dialog's `TAG`, `register ScreenOffListener: ` on successful registration, and `setShotBitmap e=` on the error path, each at its expected level. For the file that dropped the vtouch import, a check that its former `LogUtils` calls still log as before would catch a silent change in where those calls go.